In OrderActivity, the method that fills the order detail labels is misnamed "setDate" even though it shows title, note, admin reply and status, not a date. A throwaway orange color local also clutters it. Make the code read accurately so later maintainers aren't misled.

The private method setDate(order) in OrderActivity reveals the field titles the first time an order is displayed. It then writes order.title, order.note and order.adminMessage into their labels and maps the status string to a label and color: red for "rejected", green for "finished", otherwise pending. The name looks like a typo for setData, and it suggests date handling that never happens. The same method declares colorOrange just to hold R.color.orange for the fallback branch. The red and green branches use their resource ids inline, so the local only breaks the pattern.

I'll rename the method to setData and put R.color.orange directly in the else branch. Behavior stays identical. The method is private, so the only caller to update should be the one in the activatedRow == null path, which then fetches posters for finished orders. The compiler will catch any call I miss. No test is needed beyond checking that status text and color still follow the same mapping.